The right-aligned region cut from the platform graphic is placed using the whole world texture's width rather than the platform's own width. When the platform does not span the texture from x 0, the region lands in the wrong place. It should always end at the platform's right edge.

Today createRightAlignedRegion computes its x as the platform region's texture x plus the world texture's width minus the requested width. That only works when the platform starts at x 0 and is exactly as wide as the texture. In every other case the offset is wrong. Take a platform at x 100 and width 200: the region starts at 924 and runs past the texture. The fix is to offset by platformRegion.getWidth() instead of worldTexturePack.getTexture().getWidth(). The region then ends where the platform ends, whatever the platform's position or width. Height and y already come from the platform region and stay as they are.

The comment's worked example needs updating too. I also want a test with a platform region that has a non-zero x and is narrower than the texture. The test should check that the region's x plus the requested width equals the platform's x plus the platform's width.